The notice tests hard-code the permission request code as the bare number 472, and they pass the grant result as raw 0 and -1. If the app ever changes the request code it uses when it asks for notification permission, these tests will drift or fail for the wrong reason. A reader also cannot easily tell that 0 means granted and -1 means denied. The tests should follow the request code the app really uses and should state grant and denial by their Android names. Test behaviour and coverage stay the same.

In the notice tests, the first test checks that the activity's last permission request carries code 472. It then answers it by calling onRequestPermissionsResult with 472 and a result of 0. The denial test does the same with -1 and then 0. Those literals repeat a value that lives in the production code, probably in OwnerNotices, where the notification permission request is made and where its answer is matched. Nothing ties the two together. If the code changes there, the assertion on getLastRequestedPermission().requestCode fails, and the callbacks silently go to a code the app ignores. That makes the tests pass or fail for reasons unrelated to the behaviour they describe.

I want the tests to read the request code from OwnerNotices.PERMISSION_REQUEST. For that to compile from the test, the field has to be reachable from the test's package, and I still need to confirm its visibility before relying on it. The one file I'm editing is the test, so no production code changes. I could instead define a local constant in the test, but that only moves the duplication. For the grant results I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which hold the same values as the literals. That needs one new import of android.content.pm.PackageManager.

The meaning of the tests stays exactly as it was. The first still proves that no notice shows while the prompt is open, and that one appears naming Ko Aung and opening MainActivity once the grant arrives. The second still proves that a denial followed by a later grant does not post a notice. The first remains sensitive to the real request code, because the assertion now compares against the same value the app uses.